Dates older than the short-format cutoff should display in Vietnamese style, such as a day followed by "Th" and the month and year, but that path currently fails. Unparseable date strings in the weekday helper should also not crash the caller. They should produce an empty result.

In the two relative-time helpers, the fallback branch formats with the pattern "dd ThMM, yyyy". SimpleDateFormat treats unquoted letters as pattern symbols. 'T' is not a valid symbol, so building the formatter probably throws IllegalArgumentException instead of printing the literal "Th". 'h' would also be read as an hour field. The fix is to quote the literal as 'Th' so it is emitted verbatim. Escaping the letters any other way is not possible in SimpleDateFormat patterns. Both occurrences need the same fix.

In the weekday helper, a ParseException is only logged, and execution continues to use date with Date.getDay. That probably dereferences null, or at best uses a meaningless value. Returning an empty string right after the log keeps the caller safe, which matches the wanted outcome.

Tests should check the "dd ThMM, yyyy"-style output for an old date. They should also check that an invalid input returns "" from the weekday helper.